The component builder takes its `reporter` dependency as a generic `ElementsProvider`. The component graph needs the specific provider of system UI element positions instead. Builder and provider should agree on that narrower type so the wiring type-checks and the right dependency gets supplied.

Today `ComponentBuilder` keeps a public `reporter` field typed as `ElementsProvider`. Its build step calls `Preconditions.checkBuilderRequirement` on that field with `ElementsProvider.class`. The constructor of `ComponentProvider` takes the matching argument, named `diagnostics`, with the same broad type. What consumers need is the provider of system UI element positions. So the declared type should be `SystemUiElementsPositionProvider` in all three places: the field, the requirement check, and the constructor parameter. If it is not, the builder can accept something that merely satisfies the looser type, or fail to line up with the provider.

I am changing only the types and leaving the names alone. Renaming `reporter` or `diagnostics` would widen the change for no gain. The requirement check has to name the same class as the field, so that a missing value is reported with the right type. Any caller that sets `reporter` probably still needs a look, to be sure it supplies a `SystemUiElementsPositionProvider`. A test should build the component with one set, and check that leaving it unset fails the builder requirement.